Merging kline bars into a longer period changes the stored per-bar data. The first bar of each group is overwritten with the merged values, so merging again or switching periods gives wrong prices and volumes. The parsed bars should stay unchanged and allow repeated merging.

Right now mergePeriodBar takes a subList of mStockCompDayDataExList and uses its first element directly as the result. A subList is a view, so that element is the object stored in the list. Setting close price, high, low, money and volume on it rewrites the stored bar. A later merge, say after switching from weekly to monthly, then starts from a bar that already holds summed volume and a foreign close, and the totals double up. The fix is to build the merged bar on a clone of the first element. Cloning keeps the open and date it already has, and the list stays as parsed. Copying the subList would not help, since it still holds the same references.

This relies on StockCompDayDataEx having a usable clone(). I still need to check that it exists, is public, and copies every field merging touches. It probably needs adding or adjusting with Cloneable. The early return of null when no bar exists after currentIndex stays the same. A test should merge twice over the same list and check that both results match and that the stored bars keep their original close, high, low, money and volume.